In ConfigAnalysis, the parameter of pareseObj is named businessType, but it holds a first-level filter node of type GetMapFilterResDto.TypeList.OnLineStatus. The method's comment and its locals (mTempFirst, mTempSeconds, and the loop variable first, which is really a second-level entry) describe a level hierarchy, so the name misleads anyone reading the code. It is worst where the node's isSwitch value decides whether the enlarged image is used. Rename the parameter so it plainly says it is the first-level node. Behaviour must not change at all.

pareseObj takes one OnLineStatus and builds an MapFilterFirstXML from it. It copies the code, image icon, image URL and name when they are non-null, and it always copies the selected flag. It then walks getTypeList() to build second-level sections. Deep inside that walk, it reads isSwitch from the same object to decide whether imgBig is filled when the value equals "1", ignoring case. The parameter is called businessType, which says nothing about its role in the hierarchy the doc comment describes. A reader who reaches the isSwitch line could easily assume it belongs to the second-level entry or the note, when it is really the top-level node's flag.

I am renaming the parameter to firstLevel and changing every use inside the method: the null guard, the four guarded setters, setmIsSelecte, the getTypeList() call and the getIsSwitch() read. Adding a comment would also help, but a comment can drift from the code, while the name appears at each use, which matters most at the isSwitch read far down the method. I am keeping the method name pareseObj, typo included, because its callers elsewhere in the class probably still use it and I want this change to touch only the parameter. The loop variable first is arguably misnamed too, since it holds second-level data. Renaming it would spread the edit through the nested loop, so I am leaving it for now.

This is purely a rename, so there are no new edge cases. The null check, the non-null guards and the case-insensitive "1" comparison all stay exactly as they are. Any existing test that feeds an OnLineStatus with isSwitch set to "1", and one with it empty or absent, and checks whether the big image is included, should give the same results before and after.